The debug menu sections no longer agree with the shared Section and SectionBuilder API. Each section names the same arguments differently (id, key, defaultTitle, title), so the module fails to build. Every section should use one set of names so the debug menu compiles and behaves as before.

UserFeaturesSection already overrides setUp as an extension on SectionBuilder, so its body is fine. What breaks is the named arguments. It passes id = "user_features" to the Section constructor, key = to addSwitch for the label, and key = to addInfo for the heading. Other sections drifted in their own ways: LanguagesSection uses key and defaultTitle, and several still take a builder parameter. Probably none of them match the base classes anymore. I could add alias parameters or deprecated overloads to the base to accept the old spellings. I would rather move every caller onto one vocabulary: sectionKey and title for the section, text for switch and button labels, and title for info rows. Keeping several names for one concept is what caused the drift.

Here I change only the names. The key string "user_features", the "User Features" title, the label texts and the lambda that writes the switch state to actions.useDebugFeatures keep their values. Anything keyed by the section id should therefore still line up. I leave value on addSwitch and flow on addInfo as they are, but OnBoardingSection passes isChecked to addSwitch, so I still need to check which addSwitch signature takes value. The remaining sections need the same treatment. For verification, the module must compile. In the menu, the section should still appear under its title, and toggling the switch should still update actions.useDebugFeatures.